Calling loadAd() a second time on a banner that has already loaded an ad destroys the ad. The listener gets onFailedToLoad with UNSUPPORTED_OPERATION, and the shown ad is also unloaded. A repeated load should only be reported as unsupported, and an ad that is shown or still loading should stay in place.

In load(), any state other than the initial one goes to the else branch, and that branch calls handleError(UNSUPPORTED_OPERATION). The doc comment on handleError says every failure also unloads, so the delegate ends up UNLOADED afterwards. As a result, a stray second loadAd() on a loaded banner tears down its WebView, and a second call during LOADING kills the request that is still in flight. The error code is right, but the side effect is wrong. I could add a flag to handleError so it skips the unload, but that would make the general failure path more complicated for one case. Instead, the else branch will log the same debug message itself and call listener.onFailedToLoad directly. It will read the listener into a local variable and null-check it first. It will leave state untouched. I'll update the handleError doc comment to point out this exception.

A test should load a banner and let it succeed, then call loadAd() again. It should check that the events are "loaded" then "failed UNSUPPORTED_OPERATION", that isLoaded() is still true, that there is still one child view, and that the WebView was not destroyed.